In the witness statement panel, choosing any country other than the one with key "80" appends the "0" placeholder entry to the state, district and police station combos on every run of the handler. Switching between countries, or even one change, since the handler fires for both deselect and select, piles up duplicate entries in those disabled combos. Each placeholder should appear at most once no matter how often the country changes. A missing entry must also not add an empty item.

The country combo's item listener does not check e.getStateChange(), so one user change runs it twice, and both runs read the new selection. In the non-"80" branch it calls addItem on stateCmbBox, districtCmbBox and psCmbBox with the "0" value from stateMap, distMap and psMap, then selects that value and disables the combo. Each run appends again, so duplicates build up. distMap and psMap start empty and are filled later by the state and district listeners, so their lookups can return null, and addItem(null) is probably not wanted either.

I could filter the listener to only the SELECTED event. That halves the repeats, but switching between two non-"80" countries would still append again each time. So I'll guard the add itself with a small helper. It checks the model's getIndexOf and only adds the item when it is non-null and not already present. That covers both the double firing and repeated switching. It assumes the combos use a DefaultComboBoxModel, which is the JComboBox default. That still needs a quick check, since a custom model would make the cast fail. setSelectedItem stays as it is. When the item is null or absent it simply selects nothing useful, the same as before. The "80" branch resets the combos, and I leave it unchanged. I'll also reword the comment to say the "0" entry is added once.

A test should select a non-"80" country repeatedly, and alternate with another non-"80" country. It should assert that each of the three combos holds the "0" entry exactly once and has it selected. It should also check that an empty distMap or psMap adds no null item.